The default shipper address is currently determined in two inconsistent ways. One helper scans the list for the entry marked default. The other just takes the first entry. This only works because loading reorders the list so the default comes first. The address book should keep the order the backend sends, and there should be one reliable answer for which shipper address is the default.

Right now `AddressUtil.getDefaultShipperAddress` loops over `UserContent.getShipperAddress()` looking for `getIsDefault()`. `UserContent.getShipperDefaultAddress` just returns element 0, or null if the list is empty. That second answer is only right because `loadAddressBook` inserts any default entry at index 0 instead of appending it. The list order gets distorted. If the backend ever sent several defaults, or none, the "first entry" logic would quietly return a non-default address, or the wrong default.

I'll have `getShipperDefaultAddress` filter on `getIsDefault` and return the first match, or null. `AddressUtil.getDefaultShipperAddress` will then delegate to it, so the rule lives in one place. `loadAddressBook` can then just append, and its Javadoc should drop the claim that the default is listed first. One difference: the old loop skipped null entries, while the stream filter does not. Entries are built fresh during loading, so that should be fine.

Callers that assumed index 0 is the default probably need a look. A test should check two things. First, a non-first default address is returned. Second, the method returns null when nothing is flagged as default.